The news feed has no typed way to read its settings. The page, its cards, the reader and the new scheduled feed sync each have to know raw preference keys and defaults: background opacity, card radius, header style, title visibility, layout, open-in-reader, weather and forecast, update frequency, and Wi-Fi-only sync. Those settings should be readable from the app's settings object, with their defaults kept in one place.

Today AppSettings holds the dock settings, such as getDockTransparency reading "dock_transparency" with a default of 50, but nothing for the news feed. The new sync code already counts on settings it cannot get. The scheduler reads updateFrequency as minutes and treats 0 or less as cancel. FeedSyncTask skips a sync that is not user initiated when syncOnlyOnWifi is set and the device is not on Wi-Fi. So I add read-only properties for those two, plus the other news feed settings the page and cards need. Each one reads its existing key with a default. Probably the preference screens already write these keys, so the key strings, including "is_readibility_enabled" and "app_setting_open_weather_enabled", have to match what is stored. I must not rename them to tidier spellings.

Some values are stored as strings because list preferences write strings, so "pref_newsfeed_card_radius" and "update_frequency" are read with getString and toInt. A non-numeric stored value would throw. The !! is there because a default is always given. Header style and layout style stay as plain strings ("DEFAULT"/"COMPACT", "LINEAR"/"STAGGERED") rather than enums, to match the stored values. A test should pin down each default on empty preferences: 50 for opacity, 8 for radius, 60 for frequency, both booleans false. It should also check that a stored "0" frequency comes back as 0.